When a user opens the appeal screen for a moderation case, the case's violation class is missing at first. The notice stays empty until the moderation gate emits a new value, even when the gate is already Operational and lists the case. The screen should show the class on its first frame whenever the gate's current state has it. It should then follow every later gate change. The appeal screen now takes only the controller, the notice and the back action, so this destination also has to call it in that form.

The body of `RootScreenLambda27` collects `moderation.gate.snapshots` with `collectAsStateWithLifecycle`, passing `null` as the starting value. On the first composition `gate` is therefore null. The lookup that needs an Operational gate listing this case then yields a null `notice`, and `CaseAppealScreen` renders without the class line. This happens even if the gate already holds the right state. The comment above the call admits this. The call to `CaseAppealScreen` also passes a fourth argument, a default mask and `CaseAppealController.$stable`. Those no longer match the screen, which now takes just `controller`, `notice` and `onBack`.

Rather than hand-building each argument list to track the callee's parameter layout, I want to call through composable lambdas. A lambda that returns a value is a plain function taking its arguments, then the `Composer`, then an `Int` of change flags, so I can cast it to that type. A `Unit` lambda can be cast to `ComposableLambda` and invoked the same way. Inside the first lambda, calling `collectAsStateWithLifecycle()` on the `StateFlow` with no initial value makes it start from the flow's current value, so the first frame already sees the current gate. Passing `0` as the change flags gives the callees no stability hints, which means they compare their inputs themselves. That is fine here. The sibling destinations `RootScreenLambda28` and `RootScreenLambda29` get the same treatment for `ConsentedTermsScreen` and `ModerationConsentContent`.

The edge cases stay as they are. A gate that isn't Operational, or a case the gate doesn't list, still opens the screen with a null notice and shows the case reference without the class. The controller is still kept per `caseId` across recompositions, and the notice still tracks each new snapshot. The lambdas live at file level, so they aren't rebuilt on each pass. I should still check that `snapshots` is really a `StateFlow` of `RootGate`, since the cast depends on it.

A test should open the appeal for a listed case while the gate is already Operational and assert that the class text appears without waiting for a new emission. It should check that an unlisted case still opens with the reference and no class. It should also change the gate afterwards and confirm the notice updates.